UpdateAgreementDialog still pulls its update description from the old boost.UpdateManager. The update-check code now lives under app.boost as UpdateChecker. The dialog needs to point at that class so it builds again and keeps showing the current update text when an update is offered.

Right now the dialog imports boost.UpdateManager. In its update branch it calls getInstance().getUpdateDescription() to fill descText. In that same branch it shows the update icon, makes the cancel button visible and relabels the button with update_btn_title. The update logic has moved to app.boost.UpdateChecker, which is a singleton reached through getInstance() and gives the text through getUpdateInfo(). So the old import and call need to change. The simplest fix is to swap the import and the one call. I don't want to keep a shim under the old name, because that leaves two entry points for the same data.

The non-update branch, which shows launcher_folder_name and the guide tips icon, is not affected. Other callers of UpdateManager probably need the same change, so I should search the project for them. I also need to check what getUpdateInfo() returns: setText has to accept it, and it might be null when no update info is available. A test should open the dialog in update mode and check that descText shows the text from UpdateChecker.